The Me tab's asset centre has no way to reach the coupon codes a user holds, so they cannot check them from their profile. Add a coupon entry to that grid that opens the coupon code screen, and cover it with a test.

PersonalFragmentFix2 fills assetItems with entries such as gift center, my window and income center, and shows them in rvAssetCenter. There is no coupon item, even though a screen for viewing coupon codes exists in ViewCouponCodeActivity. I plan to append one more ItemViewBean at the end, using the card_volume mipmap and the Check_the_coupon_code string. Putting it last leaves the positions of the existing items unchanged, so any click handling that relies on index should still route them as before. Whatever maps positions to actions still needs a look, to make sure the new last index launches ViewCouponCodeActivity.

In MainTabsTest I add a test that opens TAB_ME and clicks the item at assetItems.size() - 1 through SignedIn.clickItem. It then asserts that the next started activity, taken from shadowOf(main), is ViewCouponCodeActivity. Deriving the index from the list size keeps the test tied to "the last entry is coupons" and not to a hard-coded count.